The generated view binding classes, including the one for the collage compose-effects single panel, implement an interface and call a lookup helper whose names are unclear: je1 and ke1 in the unnamed package. Someone reading these bindings cannot tell what contract they satisfy or how children are found. Other code may also expect the standard AndroidX view binding type. The bindings should be typed against the standard AndroidX ViewBinding contract and should look up children with its helper. Their behaviour must stay the same: the same ids, the same order, and the same failure when a view is missing.

The binding implements je1, exposes a ConstraintLayout rootView, and in bind walks a labelled block named missingId. Before each lookup it sets id, in this order: ls0.l, ls0.D1, ls0.W4, ls0.X4, ls0.Y4, ls0.a5. It then calls ke1.a(rootView, id), casts the result, and breaks out on null. Going by the class comment, the code after the block throws when a lookup fails, so no instance is ever built with a null field. The problem is only the names. From the way it is used, je1 is probably the view binding interface and ke1.a the child lookup. Neither name says so, and neither matches the AndroidX types that other code and tools know.

I plan to use androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for each lookup. One option is to keep je1 and give it a clearer name. Another is to let ViewBinding extend je1. Both keep the unclear types around, and they do not give callers the standard type. A straight swap is smaller. It also matches what is happening in the sibling bindings: DlgNormalRootBinding and the two ActivityPolarrImage bindings move in the same way, down to the @Override comment on getRoot. The ls0 and ht0 imports stay, because the ids still come from ls0.

Several things need checking. Does findChildViewById return null on a miss, as ke1.a did? Does it search all descendants rather than only direct children? Does its generic return type work with the explicit casts used here? The order of lookups and the id left in id after a break must not change. That id decides which name the error message reports. Any remaining use of je1 as a parameter or field type elsewhere, and whether the viewbinding library is on the classpath, also need a look. If je1 and ke1 end up with no users, they could be removed in a later step.

A test should inflate the layout and call bind. It should check that all six fields are non-null and that getRoot returns the same object passed in. It should then remove one child, for example the view under ls0.W4, and check that bind throws and reports that id and not a later one. A last check is that a ViewCollageComposeEffectsSingleBinding instance can be assigned to a ViewBinding reference.